Only the timeline test drops the sample photo paths that PrefUtils caches in statics. Any other test that touches those samples may read paths pointing at a previous test's files. Every test should start with fresh sample paths, so that tests cannot leak state into each other.

Today freshPrefs in TestSupport clears two PrefUtils statics, "instance" and "advertiseModel", by reflection. The cached sample photo paths (menFacePath, womenFacePath, womenFace2Path, menBackPath, babyFacePath) also outlive a test. Right now only TimelineTest's setUp clears them, through its own reflection loop. That protection is tied to one class. Any other test that ends up writing or reading the samples would probably see a previous test's file locations.

I am folding those five field names into the array freshPrefs already loops over, and updating its comment to say so. Then I am deleting TimelineTest's loop along with its now-unused Field import. This assumes TimelineTest's setup reaches freshPrefs somehow, perhaps through startServer, and I still need to check that. A misspelled name would throw NoSuchFieldException, so a test would fail loudly rather than silently skip a field. A test should pin down that the sample paths are null again after freshPrefs runs.